On the register screen, a code sent to one phone number is still accepted after the user changes the phone field to another number, so that other number gets registered. The code should only count for the number it was sent to.

Right now RegisterActivity keeps only vertifyCode, the code from the send step. On tvRegister it checks that verFication equals that code and nothing more. The phone number is read again from the name field at submit time. So someone can send a code to one number, change the field to a different number, type the same code, and registration goes ahead for the second number. What is missing is any record of which number the code was sent to.

I'll store the number in a new field, vertifyPhone, at the moment I call mPresenter.sendVerification(name). The register check then also requires name to equal it, and a mismatch shows the same "验证码不正确" toast. I'm keeping the existing message rather than adding a new one. VertifyLoginActivity and ForgetPasswordActivity compare codes the same way, so they get the same treatment. I'd rather compare locally than clear the code whenever the phone field is edited. A local comparison needs no text listener, and if the user types the original number back in, the code still works. One edge case: if no code has been sent, vertifyPhone is null, and name.equals(null) is false, so submit is rejected. For the test, send a code to one phone, change the phone field, enter the correct code, and assert the toast appears and no kmmRegist request is made.